Every screen test class repeats the same setup: start the stub backend before its tests, stop it afterwards, and forget the previous test's state before each test. Copies can drift or be forgotten in new classes. This setup should live once, shared by all the screen tests.

Today each Robolectric screen test class (TaskWizardTest, AccountScreensTest, LocationChooseTest and the others) keeps its own static BackendServer field. Each has a @BeforeClass that calls ScreenTestSupport.startBackend(), an @AfterClass that stops it, and a @Before that calls ScreenTestSupport.forgetLastTest(). The location tests call forgetLastTest from inside their own setUp instead. I want ScreenTestSupport to own these hooks and a protected static backend field, with each test class extending it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so the location tests' setUp can stop calling forgetLastTest and still see clean state.

Naming needs care. The hooks cannot be called startBackend, because ScreenTestSupport already has a static startBackend(). The per-test hook cannot be called forgetLastTest either, because an instance method with the same signature as the static helper will not compile. So I pick distinct names. Every subclass now has to drop its own backend field and hooks, and any unused imports. The tests should still show that each class gets a running backend on PORT and that state is reset before every test.